The helper that sets up an activity's window layout and title bar lives in a class called AnalyticsUtil, and the name misleads anyone reading RechargeCenterActivity and its sibling screens. These screens should call a toolbar helper whose name matches what it does, with the same window and title-bar behaviour as now.

RechargeCenterActivity.onCreate calls AnalyticsUtil.initWindow with R.layout.activity_rechargecenter. When there is no saved state, it calls AnalyticsUtil.setupTitleBar with "充值中心" and "back", then adds RechargeCenterMainFragment into R.id.framelayout_rechargecenter. Nothing here has to do with analytics. The class is just badly named, and the project is moving these window and title-bar helpers into ToolbarUtils.

I could leave a thin AnalyticsUtil alias in place, but the other hosts are moving together: RecommendedAwardsActivity, RechargeableCardActivity, RegardGiftActivity, ChatActivity, BackClickListener and CaseShootHandler. So I switch the import and both call sites directly. RegardGiftActivity used the older setLayout and setTitleBar names, and it moves to initWindow and setupTitleBar too. Behaviour should stay the same. The title bar is still set up only on the savedInstanceState == null path, next to the fragment add.

A check should confirm that a fresh launch still shows the title and a back action, and that recreation does not add a second fragment. I still need to search the project for any remaining AnalyticsUtil references.